When the fortune activity is opened with the "openpage" extra, the web page it launches uses a hard-coded portal host. Any build or environment pointed at a different portal domain still sends users to the fixed address. The jumper page should instead load from the portal domain the app is configured for.

Right now the "openpage" branch in FortuneMainActivity builds an Intent for WebAcvitity and puts a literal absolute URL into "weburl_tag", with "type=3&isfullscreen=0" as the extra info. Everything else that talks to the portal probably goes through HttpUtils and its sDomainName, so this one launch ignores the configured domain. I want to keep the scheme and the "/webpage_jumper.php" path and take only the host from HttpUtils.sDomainName, which means importing HttpUtils. That is less work than adding a new config entry. I still need to check that sDomainName holds a bare host with no scheme or trailing slash. Otherwise the built URL comes out malformed.

The test should build WebAcvitity from the started intent and read the webview's last loaded URL. It should assert the configured host plus "/webpage_jumper.php?type=3&isfullscreen=0", and fetch that URL to confirm the test portal actually serves the page.